GlideImageLoader has public methods named c, a and f. Nothing in those names tells a reader that they resume requests, pause requests, or load an image with a size limit. Callers cannot tell them apart without opening the bodies. Each should carry a name that says what it does.

In GlideImageLoader, c calls Glide.with(context).resumeRequests() and a calls pauseRequests(). f takes a context, an ImageView, a url and a maximum width and height. It returns early when ActivityCompatHelper.assertValidRequest fails, and otherwise loads the image. The same kind of cleanup is happening in the camera API and repository, where single-letter or misleading names are becoming endpoint-style ones. I'll give this class the same treatment: resumeRequests, pauseRequests, and loadImage for the sized variant.

Calling f loadImage adds an overload next to the existing loadImage(context, url, imageView). The parameter order differs (imageView before url) and there are two extra ints, so there is no ambiguity. A rename could still quietly collide with a member of ImageEngine, so I'll check that interface. I also need to find every caller of c, a and f elsewhere in the project, for example scroll listeners that pause and resume, and update them. Behaviour does not change, so a compiling build plus a check that pause and resume still reach Glide is enough.